The local-encryption helpers get their UTF-8 charset from the artifact wrapper class, which has nothing to do with text encoding. The same happens in the device message decryption. Wanted: one shared place in the sensors utilities for the charset, so the crypto classes depend on it rather than on each other. The helpers should still produce and read the same bytes.

Right now `fa` encrypts with `plain.getBytes(EncryptedArtifactWrapper.UTF8)` and decrypts with `new String(..., EncryptedArtifactWrapper.UTF8)`. That constant is a public static `Charset.forName("UTF-8")` on the artifact wrapper. `dE` decodes its decrypted message the same way. So a generic charset lives on one specific payload class, and unrelated code reaches into it. I'm adding a small `Charsets` holder in the sensors package next to `ByteCodec`, with a `UTF_8` constant. `fa`, `dE` and the wrapper itself will use it, and I'll delete the wrapper's `UTF8` field and its `Charset` import. I'm not switching to `StandardCharsets.UTF_8` directly because I'm not sure of the minimum API level. A project-owned constant also keeps everyone on one source.

The behaviour must not change: the same UTF-8 bytes, the same 12-byte IV prefix, the same `ByteCodec` encoding. Since I'm removing `UTF8` from the wrapper, anything else that still refers to it has to be found and moved over. A test should round-trip non-ASCII text through `fa.ˊ` and `fa.ˋ`. It should also check that the encrypted length equals the 12-byte IV plus the UTF-8 byte length of the input plus the GCM tag.